The rewrite rules compare expression kinds against raw character literals such as '\u0004' and '\u0002'. The reader cannot tell which kind each literal means, and a wrong value is easy to miss in review. The kind checks should say which expression kind they test, and the rules should behave exactly as they do now.

In RuleInsertAndInIf, rewritePre fails with fail(0) unless expr.getExpressionKind() equals '\u0004'. It then casts expr to IfThenElseExpression, so that literal must be the if-kind. It also fails with fail(1) when the condition's kind equals '\u0002' and the condition is an AND. That literal is the first-order kind, because the code casts to FirstOrderExpression right after. Nothing in the rule gives these numbers a name, and the same literals appear across many sibling rules. The only thing tying each number to a kind is the cast that follows it.

I'll use the named constants on Expression, IF and FIRSTORDER, rather than a local alias in each rule, so every rule reads the same way. This only holds if Expression.IF equals '\u0004' and Expression.FIRSTORDER equals '\u0002'. I need to confirm both values, because a mismatch would quietly change which rewrites fire. The same replacement is needed in the sibling rules for FLWGDOR, MAP, the Clause kinds and Variable.LET. The existing rewrite tests should pass unchanged. A focused test should check that the constants equal the old literals.